The search text field and the search bar crash when the caller passes no modifier (a null value). Both composables should treat a missing modifier as an empty one and still lay out at full width. That way callers that omit it keep working.

Right now `searchTextField` calls `fillMaxWidth(1.0f)` directly on `modifier`. `searchBar` does the same on `currentModifier`. If either value is null at that point, the call fails before the field is built. The parameter can probably arrive as null when the caller leaves it out and no default has been filled in. So the text field cannot be drawn at all.

The smallest fix is to fall back to the empty `Modifier` companion in both places, `(modifier ?: Modifier)`, before chaining `fillMaxWidth`. I'm not trying to change the default-parameter handling further up. Where `currentModifier` gets resolved from the default is unclear, and I would rather not disturb that. When a non-null modifier is passed, the result is unchanged. A test should compose each function with a null modifier and check that it renders at full width without throwing. It should also check that a supplied modifier is still applied.